Several data-binding classes match variables and fire property-change notifications using bare integers such as 39, 59, 74 and 2. These numbers are assigned by the build and can shift whenever a variable is added. When that happens, setters silently stop matching, nothing gets set and no error appears. The binding classes should stay correct when ids are renumbered.

In ItemSailDetailBottomBinding, setVariable switches on variableId, and only case 39 routes to setItem with a Sale. setItem then calls notifyPropertyChanged(39). The comment says 39 is the only id this binding accepts. Anything else returns false. The literal is only correct while the build happens to give "item" that number. Other bindings hard-code 59 for presenter, 74 for single and 2 for adapter, so any regeneration of the id table can quietly break all of them. I'll use the named constants from com.tortaro.laya.BR (BR.item here) and import BR next to R. They are compile-time constants, so the switch cases still compile. I'll keep the int ids rather than switching to some string lookup, because the framework API passes ints. The same edit goes into every binding that hard-codes these literals. The stale "Id 39" comment should probably be reworded so it refers to the item variable rather than the number. A test should check that setVariable(BR.item, sale) returns true and stores the Sale, and that an unrelated id returns false.